On the presence entry screen several rows do nothing when tapped. The toilet and medicine "have/none" chips are ignored. The add rows for toilet and sleep open no dialog. The pick-up person and pick-up time rows are never filled, and the family's pick-up people are never loaded to choose from.

As a result, parents cannot record toilet, sleep, medicine or pick-up details from this screen. The Send button also ignores pick-up, even when the school's settings make pick-up required.

These rows should work the way the temperature row already does. When pick-up is required, Send should stay disabled until a pick-up time is entered.

Today `PresenceCombookFragment` builds several adapters with empty lambdas. Among them are `useToiletAtHomeAdapter`, `toiletAddAdapter`, `sleepAddAdapter` and `takingMedicineAdapter`, so taps on them go nowhere. In `collectUiState` the only section collector is an inline `combine` of `temperatureListState` and the settings into `TemperatureAdapterUpdater`. Nothing feeds the toilet or sleep sections or the pick-up rows. The footer's `merge` checks temperature, toilet, sleep and milk, but knows nothing about pick-up.

For the add rows I'll follow the temperature add row, which calls `navigateSafely` with a fresh record. Toilet navigates with `ToToiletDialogAction(Toilet())` and sleep with `ActionToSleepDialog(Sleep(-1L))`. The dialog results come back through `PresenceCombookResultListener` under cases 3 and 4.

The toilet have/none chip writes into `presenceCombookDetailsViewModel.toiletNoneFlag`. The footer already reads that flag in `isToiletRequirementMet`, and the toilet rows should show only on "have". The medicine chip belongs on the combook itself, so it goes through `updateCombook`, as mood does. It sets `takingMedicine = !none` and `explicitNoneMedicine = none`, so an explicit "none" is kept apart from "not answered".

Rather than grow `collectUiState` with more inline collectors, I'll start the temperature, toilet and sleep sections from a single `startPresenceCollectors(this)` call. The old inline temperature collector then goes away instead of running twice. That helper and its supporting names live in a separate file. Whether each section renders correctly there still needs checking against the existing updaters.

For pick-up, I'll combine three things:
- `pickup.canSaveState`, from which I take the detail and default to an empty `PickUpDetail()` when it is null, so the rows show from the start;
- `vm.presenceCombookAndSettings`, for `pickupDetailEnabled`;
- `pickup.pickupperItemsState`.

The result is handed to `updateAdaptersFromState`.

The list matters. `PresenceCombookActionHandler` looks up the chosen pick-up person by index, so it must index the same list the dialog displays. I'll switch it from `pickupperListState` to `pickupperItemsState` as well. An out-of-range index there would throw.

The pick-up people are loaded each time `collectUiState` runs. I wait for `kidIdsState` to carry a real family id, since -1 is the placeholder. Then I call `pickupperByFamilyIdUseCase` and pass any result to `handlePickupper`. A null result simply leaves the list empty.

The footer adds `pickup.pickupDetailState` to the merged sources and one more condition. Either `settings?.pickupDetailRequired != true`, or the current pick-up detail has a non-null `pickupTime`. Null settings therefore count as "not required". Only the time is checked, not the person, which matches what the required flag is meant to guard for now.

The end-to-end job in `PresenceJobsTest` should pin this down on one screen:
- a temperature;
- toilet "have";
- a sleep confirmed through the sleep dialog's positive button;
- supper and breakfast times through the time picker;
- medicine "have";
- a pick-up person chosen from the list dialog;
- a pick-up time.

Then it sends after confirming, and checks that the stored combook and the sent page hold those values. A small helper that clicks a time row, sets the picker's hour and minute, and presses OK keeps the time steps readable.